In the import-specific-contacts screen, typing in the search filter clears every checkbox the user has already ticked. Selections should survive filtering, so that someone can search, tick a few contacts, search again, and still import everything they picked.

Right now `ImportContactAdapter`'s constructor clears `mIsSelected` and puts `false` for every position. `filter()` installs a new adapter on each run, and its doc comment says outright that current selections get reset. The map is keyed by position. Positions shift when the list is filtered, so reusing old entries would mark the wrong rows, and that is why it gets cleared. I still want to clear it, but the truth should live on the contact. Each position should then be seeded from `mList.get(i).isSelected`. Mapping old positions onto new ones would be fragile. A per-contact flag stays correct however the list is sliced.

Other files probably need work. `ContactLookup` needs an `isSelected` field if it lacks one. Every place that toggles a checkbox has to update the contact's flag as well as the map. The import step should probably read the flags, so contacts that are hidden by the current filter still get imported. A test should tick a contact, filter it out, filter it back in, and find it still ticked at its new position.